Several Robolectric test classes for MainActivity each keep their own private copy of the same two helpers. One launches MainActivity from an intent and waits until it is resumed. The other reads the current destination from the selected tab's nav host. Keeping identical code in many places makes the suite harder to maintain, and the copies can drift apart. Each of these helpers should exist in one shared place that every test uses.

History, Ranks, Push, Main, OtherScreens, Profile and Settings tests each declare a private onMain and/or a private ActivityScenario<MainActivity>.destination(). onMain launches the scenario with ActivityScenario.launch, calls Screens.waitUntil until the state is Lifecycle.State.RESUMED, then runs the block. destination() reads supportFragmentManager.primaryNavigationFragment as a NavHostFragment and returns its controller's currentDestination id. The copies are textually identical. Screens is already the shared helper object and already holds an auth-side destination lookup. That makes it the natural home for both helpers, rather than a base class the tests would have to inherit.

One snag is that Screens already has a destination() extension for the auth activity. Extensions on ActivityScenario<AuthActivity> and ActivityScenario<MainActivity> erase to the same JVM signature. The main one therefore needs @JvmName("mainDestination") so both can coexist. I'll fully qualify Intent and Lifecycle inside Screens to keep its imports tight. In each test I'll import Screens.onMain or Screens.destination and drop the now-unused imports, such as Lifecycle and NavHostFragment. I keep NavHostFragment wherever the file still uses it, as MainTest and OtherScreensTest probably do. Class-specific helpers like tab(), shown() and Profile's own launcher stay local. The existing tests should pass unchanged and confirm the shared helpers behave the same.